The activities that show ads (the single-result page, the reward-video page, the full-screen ad page) fetch their waterfall loaders through a cryptically named holder, u96e8.晴. Ad providers meanwhile talk to a separate AdsManager type, and other code already imports a UniAdsManager from a different package. There is no single, readable entry point for the ad manager across the app. Callers should get loaders from one clearly named manager instance, so that ad-loading code is consistent and easier to read and maintain.

Right now JSSingleResultActivity gets three loaders through u96e8.晴. It calls 结 for the finish ad slot and 来 for the native header page and for the fixed "finish_news_content" slot. It casts each result to WaterfallAdsLoader? and null-checks it. JSAwardVideoActivity and FullScreenAdActivity follow the same pattern with 结. What 晴 holds is unclear from its name. Providers such as TtAdsProvider and TtInterstitialExpressAd take a core.AdsManager session, so the manager has several names depending on where you stand.

I'll make ads.core.UniAdsManager the one type and reach the live instance through UniAdsManager.instance. The call sites keep the same method names 结 and 来, the same arguments and the same nullable cast, so loading behaviour, the AdConfig.isAdEnabled gates and the TextUtils.isEmpty guards stay as they are. I could add a thin wrapper around u96e8.晴 instead, but that leaves two names for one object. The provider constructors and the bidding-callback type need to move to the ads packages too, so the whole ad stack should switch together. The module that imported com.zenralix.uniads.UniAdsManager also has to point at ads.core. I also need to check that the moved type really exposes 结 and 来 with the same return semantics.

A test should confirm two things for each slot name these activities use. UniAdsManager.instance must return the same loader the old path did, and a missing slot must still give null so the existing null branches, such as the "loader null" log, still run.